On the agenda page, the running-sessions strip shows up at half the page's height, sitting over the session list, when it should rest at the bottom of the page. The strip appears about a second after the page opens. It covers content people need to read, so it should sit at the page's foot once it is bound.

The BottomSheetBehavior wrapper passes setState straight through to the support library's sheet. When the strip binds, a state of STATE_HALF_EXPANDED gets set on a sheet that fits its contents, probably before layout has happened. A fit-to-contents sheet has no half-expanded position. The library settles such a sheet as expanded once it is laid out, but if the state arrives first, it lays the sheet out at half the parent's height, over the sessions. So in setState I map STATE_HALF_EXPANDED to STATE_EXPANDED whenever sheet.isFitToContents() is true, and pass every other state through unchanged. I do the mapping in the wrapper rather than at each call site, so any caller that asks for half-expanded on a fitting sheet gets the same result. Sheets that don't fit their contents keep their real half-expanded place.

The test opens the agenda and idles the main looper for one second, because the strip binds that long after the page shows. It then settles for a little longer and finds R.id.running_sessions. It asserts that the strip's bottom equals its parent's height, which pins the strip to the page's foot rather than to the middle.